Toast messages are shown through two different helpers: the older `ToastUtil` in the `common.util` package and `T` in `common.utils`. Some screens, including this product submit form, import both. Because of this, there is no single place that controls how a short or long toast behaves, and any change to that behaviour has to be made twice. Every caller should use `T` instead, in this form and in the other modules that still use `ToastUtil` (work order, login, mine, Q&A). The messages, the validation order and the stop-on-first-error behaviour must stay exactly as they are now.

Today the submit handler checks its fields from top to bottom: order title, description, submitter, phone number, email, and web address. After those come the selected product, order level and tech level. The first failing check shows a short toast and returns, so nothing is submitted. Each empty text field shows `please_input_v` formatted with the field's hint or label. Each missing selection uses the elvis-plus-`run` pattern, which toasts the selector's hint and then returns. Separately, the storage permission callback clears the picture cache when permission is granted. When it is denied, it toasts `picture_jurisdiction`. All of these toasts go through `ToastUtil.showShortToast`. The file already imports `com.dalbelix.yunke.common.utils.T` next to `ToastUtil`, so it is a clear example of the split.

The need here is consolidation, not a functional bug. Two toast helpers with overlapping methods mean that styling, duration or main-thread handling can drift apart. I want one entry point. The other callers I am touching are `POrderFbSubmitFragment`, `POrderConfirmFragment`, `ApkDownloadUtil`, `BindPhoneLoginFragment`, `WriteAnswerFragment` and `IssueQuestionFragment`. They all follow the same pattern, so the simplest consistent move is a mechanical rename at each call site. In each file the `ToastUtil` import gives way to the `T` import, and `ToastUtil.` becomes `T.` with the same arguments.

I considered two other approaches. One was to keep `ToastUtil` and make it delegate to `T`. The other was a wrapper extension on `Fragment`. Both would leave two names in use and would not simplify anything for the next reader. Changing the callers directly keeps each site readable and makes `ToastUtil` easy to retire later. Whether anything else still depends on `ToastUtil` needs a look across the project before removing it.

The part that needs care is the set of overloads. The calls pass three kinds of message: a `String` from `getString`, a `CharSequence?` from `hint`, and an `Int` resource id. `ApkDownloadUtil` also uses the long variant. I need to confirm that `T` offers `showShortToast` and `showLongToast` for all three message kinds. It also has to accept a nullable context, because the fragments pass `context`, which is `Context?`. `BindPhoneLoginFragment` is Java and calls with a plain string literal, so `T` must be callable from Java without companion gymnastics. If the hint overload is not null-tolerant, a view with no hint would fail in a new way. That would be a regression I want to avoid, so I will check how `T` handles a null message.

The behaviour must not change otherwise. The order of checks stays the same. The phone and email format checks still run only after the empty checks pass. Every message string or resource stays identical, and so does each `return` after a toast. Some branches in this file show a message without going through `ToastUtil`, for example the format checks, and I leave those untouched.

For tests, I would pin down the validation sequence in this form. An empty title shows the title-hint message and nothing is submitted. With the earlier fields filled, a missing product, order level or tech level each shows its selector hint and stops. When the storage permission is denied, the `picture_jurisdiction` message is shown. Similar checks for the feedback form, confirm dialog and APK download space check would confirm that the switch to `T` leaves the user-visible messages and the short or long duration unchanged.